The share-related callbacks in com.mx.ixsafen show their toasts using raw numeric resource IDs such as 2131427623. This breaks whenever the resources are regenerated and IDs shift, so users can see the wrong message or the app can crash. No one can tell from the code which message a toast shows. The favourite/Weibo share result handler should refer to its strings by name through the app's generated R class. The same cleanup should be done in the sibling callbacks and click listeners in this package.

Today WeiboShareCallback parses the response body with TextUtil.toInt(response, -3). It switches on the result and shows a toast for 0, 1, -1, -2, and -3/default. Per its comment, an empty body shows nothing. Every toast passes an integer literal as the resource ID. onFailure also uses a literal, the same one as the -3/default case. These literals only work if the build happens to assign identical IDs. Adding or reordering any string resource can make them point at a different string, or at no resource at all.

The fix is to import com.mx.talrolor.mxhaha.R and replace each literal with its named constant. Those are favoriate_failure_login for 0, favoriate_success for 1, favoriate_numer_max for -1, favoriate_yet for -2, and favoriate_failure for the default case and onFailure. The misspelled "favoriate" names are what the resources are called, so I keep them rather than renaming them here. I could have declared local int constants for these values. That would still hard-code the numbers, so R is the only fix that survives a resource rebuild. The switch logic, the -3 fallback and the LENGTH_SHORT durations stay as they are.

Other classes in the package get the same treatment: FavoriteCallback, CopyClickListener, the WeChat, Moments and Weibo click listeners, ReportCallback, DeleteJokeCallback and WeiboShareFailListener. Where those use a bare 0 for the duration, I switch it to Toast.LENGTH_SHORT. I still need to confirm that each named string exists in the resources. A test should feed each response code, plus a non-numeric body, and check that the expected named string is shown. It should also check that onFailure shows favoriate_failure.